On the order quantity selection screen, failed requests fail silently. If the network call fails, the server returns an error status, the response can't be processed, or reading the body throws, the loader simply disappears or stays up and the user gets no feedback. The user should see a "Something went wrong" message in every failure case so they know the action didn't go through.

The current request callback in CSOrderQuantitySelectActivity hides the loader in onFailure and shows nothing else. In onResponse it reads the body on OkHttp's background thread, then posts to the main thread through handler, hides the loader and tries to parse. It never checks response.isSuccessful(), so an error status goes straight into parsing. A parse exception is only printed. If reading the body throws in the outer try, the exception is printed and nothing is posted to the main thread, so the loader probably stays visible.

I'm covering all four paths with the same message. Any toast has to go through handler.post because these callbacks run on a background thread. I read isSuccessful() into a final local next to the body string, so the posted lambda doesn't need the Response object. On a non-success status I skip parsing and show the toast. The outer catch now posts both hideLoader and the toast. onFailure keeps calling hideLoader directly, as it does today, and posts only the toast. A test should simulate a network failure, a non-2xx status, a malformed body and a body read failure, and check that each one hides the loader and shows one toast.